When a logger PID is added or removed from a menu entry, the updated list goes into the app's battery-limit state instead of the logger-PID state. Screens that show the logged PIDs never see the change, and the battery-limit value gets overwritten with a PID list. The saved list should update the logger-PID state.

LoggerPidsSaver builds the new list from AppState.getMaintenanceList(). It either adds or drops entry.code depending on isAdd, then calls setValue on AppState.batteryLimit, and only then writes the joined list under "logger_pids" through the preferences editor. The class comment repeats the same wrong target. The reactive field is simply mislabelled. batteryLimit is also going away from AppState in this reshuffle, so this line would stop compiling anyway.

The fix is to publish to AppState.loggerPids instead. The order stays the same: state first, then the asynchronous apply(). I also need to correct the comment. I should check that loggerPids exists in AppState with a type that accepts an ArrayList, and check that nothing else still reads or writes batteryLimit. I'm not touching where the list is sourced from (getMaintenanceList()), but that name looks suspect and probably needs a separate look.

A test should toggle an entry on and off and assert two things: loggerPids holds the expected codes, and the "logger_pids" string matches that list.